The feedback result handler is hard to read. It uses meaningless local names such as `str` and `str2` and a redundant alias of `activity`. Its toasts pass a bare `0` for the duration. Clean this up so the intent is obvious at a glance, with no change in behavior, matching the readability cleanup going on across the feedback screens.

In `FeedbackResultHandler`, case 1 builds a confirmation dialog. It copies `activity` into a second local, `feedbackActivity`, and reads the tip and success strings into `str` and `str2`. Case 2 stores the failure string id in a throwaway int and passes a literal `0` to `Toast.makeText`. None of this is wrong. It just obscures what the code means. I'll rename the strings to `title` and `message`, pass `activity` straight to `CommonDialogBuilder`, inline the failure resource id, and replace the `0` with `Toast.LENGTH_SHORT`.

`Toast.LENGTH_SHORT` is the named constant whose value is `0`, so the toast duration should not change. The dialog still gets the same context, title, message and confirm listener. The other feedback classes (`FeedbackActivity`, `FeedbackReplyActivity`, `FeedbackWebViewClient`) also pass a bare `0` to their toasts, so I'm updating them the same way for consistency. There is no new logic to test. A check should only confirm that case 1 still shows the success dialog and case 2 still shows a short toast with the failure text.